Several test classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies have drifted apart: the name, timeout and failure message differ between them. I want one shared waiting helper that all the network-backed Robolectric tests use, so that waiting behaves the same everywhere and fixes only need to be made once.

Today WeatherMainTest has a private no-argument await() that polls a done field. WeatherScreenTest and SettingsTest each define a static await(BooleanSupplier). MenuTest has waitFor(BooleanSupplier). All of them loop: idle the main looper through shadowOf, call Thread.yield, stop once the condition holds or a deadline passes, then assert the condition. MenuTest uses a 20 s deadline and a plain assertTrue with no message. The others use 30 s with either "no answer" or "no weather shown". These tests already share TestServer, so that is the natural home for a single public static await(BooleanSupplier) with a 30 s limit and the message "no answer".

In WeatherMainTest, update() and the checkApiKey and findCities tests pass () -> done. The other classes pass their existing lambdas unchanged. Each class then drops its local helper, and the other three also drop the now-unused BooleanSupplier import. TestServer needs the Looper, shadowOf and assertTrue imports. Three behaviour changes need checking: MenuTest moves from 20 s to 30 s, MenuTest now fails with "no answer" instead of no message, and WeatherScreenTest reports "no answer" instead of "no weather shown". None should affect a passing test. The existing tests themselves cover the helper, so I only need to confirm they still pass.